FeedbackPost tags its like and posts fields with an unclear annotation, a_2, imported from a package named I6. Readers cannot tell that these fields go through Gson's custom type adapter. The class should use Gson's own JsonAdapter annotation so the intent is obvious and matches the other post beans.

Today FeedbackPost imports a_2 from a package named I6 and puts @a_2(value = IntegerCountTypeAdapter.class) on like and posts. The comment above like already says these fields name IntegerCountTypeAdapter, whose read clamps values outside the int range. So a_2 is acting as Gson's field-level JsonAdapter, but nothing in the name says so. I'll replace the import with com.google.gson.annotations.JsonAdapter and annotate both fields with @JsonAdapter, keeping the value argument and the adapter class as they are. The other fields keep no annotation, as now. ShequPost is being moved the same way, including SerializedName for week_like, so the two beans stay consistent. Other users of the I6 annotations probably need the same treatment; that still needs a look.

This should not change behaviour, only which annotation type is named. That holds as long as a_2 really is the same annotation Gson reads. If it were some other type, Gson would have ignored it, and the switch would switch clamping on. A test should pin this down. Deserialize a FeedbackPost where like and posts are larger than Integer.MAX_VALUE, and check that both values are clamped. Also check that an ordinary value parses unchanged.